The check-in test covers online check-in before arrival and paying the stay on the way, but it stops once the upcoming reservation list shows the key collection time. Nothing checks what happens after that: a guest who has checked in should be able to tap that entry and get the check-in QR code for the stay. That QR code is what the guest shows on arrival, so it must actually decode, and it must carry the right reservation. The test should extend through that step and confirm that the code identifies this stay and this guest.

Today the test walks ASR20003 through check-in and payment, lands on SuccessRegistrationFragment, and then looks at UpcomingReservationFragment's view to assert that some text starts with the collect-your-keys prefix (the string before "##"). That assertion evaluates Stays.texts once on the fragment's view, into `shown`. To continue from there I need to keep hold of the upcoming view itself, because the next step clicks something inside it. So I'm splitting it: `upcoming` holds the view, and the assertion calls Stays.texts on it twice, once for the failure message and once for the check. It's a small cost for readability.

For job 19 I click the bubble text with Stays.shown(upcoming, R.id.childbubblepointsText), which is probably the view carrying the key collection message, and then idle with AppRunner.idle(2) so navigation settles. After that I fetch GenerateQrCodeFragment and its barcodeImageView. Checking only that an image is present would prove little, so I decode it. I take the BitmapDrawable's bitmap, copy its pixels into an IntArray, and pass them through RGBLuminanceSource, HybridBinarizer and QRCodeReader from zxing. This assumes the drawable really is a BitmapDrawable. If the fragment sets something else, the cast fails loudly, and that failure is itself useful information. zxing has to be on the test classpath, which it probably is already if the app generates the codes with it, but I should check that.

The assertion pins down content rather than exact format. The decoded text must contain "confirmationNumber":"ASR20003" and "firstName":"Alice". That ties the code to this stay and this guest without breaking on field order or on extra fields in the JSON. The payload goes into the failure message so a mismatch shows what was encoded. I'm also updating the class doc comment to mention job 19.